In the map properties dialog, the size check only rejects a width or height of exactly zero. A negative size such as -400 is accepted. A non-numeric value such as "tall" makes the page fail instead of showing the size error. Both should be rejected with the same message, "The map's width or height is outside the sizes allowed."

Today isSizeValid in the map form bean parses height and width with Integer.parseInt whenever they are non-blank, and it fails only when one of them equals 0. Negative numbers therefore pass. A non-numeric string throws NumberFormatException out of validation rather than producing the validation error. The shared properties form bean has the same logic, so I'm fixing both. I'm wrapping the parsing in a try that turns NumberFormatException into an invalid result. After each parse, I also reject values that are not positive or that fall outside the MINIMUM_/MAXIMUM_ HEIGHT and WIDTH constants. Blank fields should still stay -1 and count as valid, and the existing zero check remains in place. I'm updating the Javadoc on both methods to describe the new rule.

In the webapp test, next to the existing width=0 case, I'm looping over "width=-400&height=240" and "width=400&height=tall". For each one I'll assert that posting okDialog returns the sizes-not-allowed message, and pass the size string as the assertion message so a failure identifies which input caused it.